The sign-in screen's user ID focus handling still refers to the fragment's old label and input field names. Those names no longer match the fragment, so the listener is out of step with it. The focus behaviour should stay exactly as it is now.

Today the listener works like this. When the field gains focus, it colours the user ID label with linkColor, clears the input's hint, makes the label visible and calls SignInFragment2.applyUserIdErrorStyle. When focus leaves, it restores labelColor, trims the input text and passes it to onUsernameChanged. The trim is deliberate: leading and trailing spaces must never reach the fragment or the lookup.

The problem is only naming. The fragment's label is now identifierText and its input is usernameEditText, and the listener still uses userIdLabel and userIdEditText. The sibling password focus listener and UserIdEditorActionListener still use the fragment's old names too. I will only retarget the field references. I won't restructure the logic or move it into the fragment, because nothing about the behaviour needs to change. Every other place that touches these fragment fields probably needs the same rename, and I still need to check that. A test should confirm three things. On focus, the label gets linkColor and becomes visible, and the hint is cleared. On blur, the label returns to labelColor. Whitespace-padded input reaches onUsernameChanged trimmed.